The splash screen's finish path still writes its debug entry straight through Timber, while the rest of the app's debug logging is being routed through one shared project logger. This call should go through that shared logger too, so that debug output is controlled in a single place.

Right now, when the splash observer receives a Boolean, it finishes the host activity only if the value is true, and just before that it calls Timber.d("finish"). The comment says false is ignored and a null has already thrown. This file imports Timber only for that one call. The change is part of a sweep: the lifecycle observer, the Bluetooth and volume receiver, the nearby car list handler and others are all moving from Timber.d to Logger.logDebug in app.core, each passing an empty Object array.

I'll follow that same pattern here instead of inventing a variant. That means swapping the import and replacing the call with an empty args array passed to Logger.logDebug. The entry no longer carries the "finish" text, so I still need to check that this is what the shared logger expects. The branch structure, the null behaviour and the finish() call stay the same. A test should check that true logs once and finishes the parent activity, and that false does neither.